The web page opened from a framework job shows no purchase history when the account has no 4G device, and its close control in the title bar should leave the page. This test only checks the bridge failure reply today, so a regression in the page's title bar would go unnoticed.

Right now this test drives the WebView's get4GDeviceListInfo prompt through the shadow WebChromeClient. It asserts that the page answers with torrelia.failure(-1, …), carrying a count of -3 and an empty label. It says nothing about what the user sees afterwards. Other tests are starting to pin down title bars across screens. HelpActivity now takes BasicActivity's custom-title frame, and the FAQ and recharge pages get their bar checked. This page should be covered the same way.

Once the device list fails, I add two checks. First, the purchase_history view is not shown, since there is no 4G device to have bought anything for. Second, tapping zanwei (the close) makes the activity finish. I use isShown rather than visibility, because a parent that is hidden also hides the view. I tap through Touch, as the other tests do, so the view's real click path runs. Whether the page sets the bar from the intent or from the bridge still needs a look, but the test should hold either way.